Several fragments keep their host activity in public fields with numbered names that say nothing, such as activity30 in the golden-school fragment, activity28 in the opera home fragment, activity9 in the adult home and activity21 in the child home. Readers have to look up what the number stands for, and it is easy to mix up fields across fragments. I want each of these fields renamed to a name that says what it holds. Every use in each fragment should follow the rename, and runtime behaviour should not change at all. This is a readability cleanup only.

In the golden-school fragment, `activity30` is a public `BaseActivity` field set in `initView()` by casting `getActivity()`. The fragment uses it everywhere it needs a context or the host. That covers the page-view call in `onNetworkAvailable`, the `EventTracker.trackResourceClick` calls and launches in each jumpType case, `dismissDialogs()` in both network callbacks, the layout manager and adapter in `initRv`, the search launch from the scrolling text, the `getResources()` lookups in the scroll listener, and `onBackPressed()` for the back button. The name itself is the only problem. The number carries no meaning, and the sibling fragments use the same pattern with different numbers.

I'm renaming the field to `hostActivity`. That matches the field's declared type, `BaseActivity`. I'm using the same name in the opera home fragment, so the two Eld fragments read alike. The adult and child fragments declare their fields with narrower types, `AdultActivity` and `ChildActivity`, and read type-specific members such as `currentTab` and `selectedTab`. So `adultActivity` and `childActivity` fit there better than a generic name. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use. That would change behaviour: `requireActivity()` throws when the fragment is detached, and the `onFail` path counts on its try block rather than on a fresh lookup. It would also mean casting again at every use. A pure rename keeps the cached reference and its lifetime exactly as they are.

The field is public, so code elsewhere may read it by its old name. The adapters receive the activity through their constructors rather than reading the field, but I still need to search the project for `activity30`, `activity28`, `activity9` and `activity21` and update any outside reader. Otherwise the build breaks. The comment in `onFail` names the field, so its wording has to follow the rename. I won't touch the case bodies, the tracking argument order, the 1-based `position + 1`, or the int passed to `EldLiveActivity.start`. The comments that explain those quirks stay valid as written.

The edge cases stay as they were. `hostActivity` is still assigned only in `initView`. `onSuccess` still calls `dismissDialogs()` on it without a null check. `onFail` still wraps the call in its try block. The back button still checks the field for null first. The scroll listener still calls `getResources()` on it directly, with the same thresholds of `scrollY > 10` and `scrollY == 0`. Renaming fixes none of these nullability assumptions and makes none of them worse.

The tests stay small. The project has to compile after the rename, which proves no stale reference remains. A quick manual pass should also confirm that the visible behaviour is unchanged. Tapping a tag opens the university list, and each jumpType still opens its screen. Pull-to-refresh and load-more dismiss the loading dialog on success and on failure. The header image resizes when scrolling. Back closes the host.

If any test reads these public fields by name, it needs the same update. Beyond that, nothing in the logic changes, so no new assertions are needed.